Every caller of LazyKeyedCollection.getTempKCollInstance() has to handle or declare IOException just to get a temporary copy of the definition. Callers want to use it without that checked exception. A definition that cannot be read should still fail loudly, and the message should name the collection.

Right now getTempKCollInstance() builds a new KeyedCollection. When definition is non-null it runs temp.initializeFrom(definition) and lets the IOException escape through its throws clause. When definition is null it returns an empty collection. The checked exception leaks into every caller, and most of them, probably the HTML processor and page-flow code that works with collections, can do nothing useful with it. I want the method signature clean. I won't swallow the failure, and I won't return an empty or half-filled collection, because that would hide a broken definition. So I catch the IOException and rethrow it as an IllegalStateException. The message carries getName(), and the original exception stays as the cause.

The null-definition case still returns an empty collection. I'll update the Javadoc to state the new failure mode. Existing callers that catch IOException around this call need checking, because a catch of a checked exception the try block can no longer throw will not compile. A test should check that a failing read raises IllegalStateException with the IOException as cause and the collection's name in the message. It should also check that a null definition still yields an empty collection.